The HUD state that tracks the house's health has misleading names. The house's remaining life is stored in a field called `distance`. Its maximum comes from `levelSpeed()`, and the bar's fill is `pulseScale`, with a full bar of `wideScale`. Anyone reading the enemy attack code or the win/lose tests has to work out that these mean house life. The state should be named for what it is, with no change to gameplay.

Every enemy that reaches the house follows the same pattern. If `HudRenderer.distance` is above zero, it takes 1, 2 or 4 off it. Then, guarded by `levelSpeed()` being above zero (or non-zero in Boss), it lowers `pulseScale` by the scaled gauge height divided by `levelSpeed()`, or by a fraction of it. The init task sets `distance` to `(int) levelSpeed()` and `pulseScale` to `wideScale`. So `distance` is really the house's life, `levelSpeed()` is its maximum, `pulseScale` is the bar and `wideScale` is a full bar. I am renaming these to `houseLife`, `maxHouseLife()`, `houseBar` and `fullBar`. This is a pure rename. Adding aliases or only adding comments would leave two vocabularies in place.

Every reader and writer has to follow: TrapSprite, ShooterEnemy, SlidingActor, Jumper, RunnerEnemy, Boss, GameInitTask and `HudRenderer` itself. Nearby comments that say "distance" or "levelSpeed" should be updated too, and saved-game handling probably needs a look. In the win/lose test, `loseLevel` zeroes `houseLife` and then waits for `gameState` 19. The retry check asserts that `houseLife` is back to the value saved at the last win. The replay loop repairs the house to `(int) maxHouseLife()`. These assertions should stay the same under the new names.